The block in ControllerScreenOpening that reads the window location of positionDuringLogin stores it in a vaguely named array, myArr. This makes the padding calculation harder to read. It should use a name that says what the array holds, and the behavior must not change.

When positionDuringLogin is set and the screen container's dialog type is SCREEN, the code allocates a two-element int array and passes it to getLocationInWindow. It then takes paddingLeft from index 0 and paddingTop from index 1, and takes paddingRight from the right margin of the view's LinearLayout.LayoutParams. The array is called myArr, which says nothing about its contents. Calling it location matches what getLocationInWindow fills in (x then y), so the two padding assignments read as coordinates.

I am only renaming a local variable. The indices, the cast to LinearLayout.LayoutParams and the else branch that zeroes paddingLeft and paddingRight all stay the same. The name is local, so no other code in this method depends on it. I could extract a helper for the location lookup, but with a single call site that adds indirection for little gain. No new test is needed. Existing behavior coverage of the padding during login, if there is any, should keep passing unchanged.